In the edit-shop-info popup, the tester field is declared as a free-text EditText, so a tester can only be typed in by hand. It should be a dropdown choice instead, in the same style as the mileage-unit and repair-type pickers in the diagnose-info popup. A dropdown keeps tester entries consistent with the testers already known, and the add-tester control sits beside it. The binding has to expose the field with its real view type so that callers can fill the list and read the selection.

Right now DiagPopupEditShopInfoBinding declares etTester as an android.widget.EditText, both as the field and as the constructor parameter. The layout for this popup is moving the tester slot to the project's MaterialSpinner, the same widget the diagnose-info popup now uses for spMileageUnit and spRepairType. If the binding still declares an EditText, the Impl constructor's MaterialSpinner cast of bindings[11] would not compile against the EditText parameter, and code using the field could not reach the spinner's adapter or selection. So the field type and the matching constructor parameter both change to com.evtavo.diagnosebase.view.spinner.materialspinner.MaterialSpinner. The Impl's cast of bindings[11] changes with them, and the other parameters keep their order and types.

I keep the name etTester rather than renaming it to an sp-prefix. The id probably stays the same in the layout, and renaming would mean touching every caller. Any existing code that treats etTester as an EditText still needs a look, because getText or addTextChangedListener will not compile against the spinner. That code probably needs to fill the spinner with a MaterialSpinnerAdapter over the tester list instead, and tvAddTester may need to refresh that list. A test should inflate the popup, check that etTester is a MaterialSpinner, and check that an item picked from the list is what gets saved as the tester.